Clicking Add Row twice in the properties editor creates two rows with the same default key. When the file is saved, the two rows become one entry and a row is lost without warning. Each added row should get its own key, and saving should keep every row.

At present `addRow` always puts `ResourceManager.getString(this, "new_key")` in column 0. It does not look at what keys the table already holds. A `Properties` object keeps one value per key, so two rows with that key save as a single entry. I will keep the base name. If it is already taken, I will append 1, 2, ... until the result is free, checking column 0 of `m_model` through a small lookup helper.

A counter field would be simpler, but it misses keys that came from the loaded file and keys the user renamed. Checking the model catches both. It also reuses a free name after a row is deleted.

The test adds two rows, saves, and reloads the file. It should find exactly two entries: `new.key` and `new.key1`. That assumes the resource string resolves to `new.key`, which I should still confirm.